The hybrid H5 page's tests cover the Common, Order and Study bridges, but nothing checks the page's Ixnoria handler. When the page asks for its default archive through getIxnoriaDefaultArchive, the answer should come back to the page's own callback and carry the stored archive. A test should pin this down so a regression in that bridge is caught rather than only noticed on device.

HybridWebActivityTest already drives the /web/hybrid page through a prompt helper. It sends a handler name, a method, a callback id and JSON arguments, then reads what the web view evaluates or what events go out. The Ixnoria handler is the one bridge without a case. As far as I can tell its getIxnoriaDefaultArchive answer is built from the value held in CommonConfig2.INSTANCE under deviceId, so the test controls that value directly. I set it to a small JSON object with id 3 instead of relying on whatever the environment holds. CommonConfig2 is a process-wide singleton, so I save the old value and restore it in a finally block. That keeps the other tests in the class unaffected even if the prompt throws.

For the check, I read the last evaluated JavaScript from shadowOf(web). It must start with the callback call for id '5', which is javascript:window.cb('5',. It must also contain "id" and "3". I deliberately avoid matching the exact payload, because the handler may wrap, quote or escape the archive in ways I don't want to freeze. I pass the answer as the assertion message so a failure shows what actually came back. The class Javadoc also gains a sentence saying Ixnoria answers its default archive the same way as the other handlers.